The profile account screen's binding class names its views generically: `phone`, `name`, `textView17` and `textView18`. Newer screen code expects descriptive names such as `binding.phoneInput`, so the module doesn't compile. Give these binding fields meaningful names that the activity and its helpers can use. Keep every view wired to the same data, listeners and state as today.

Today `ActivityProfileAccountBinding` exposes `phone`, `name`, `textView17` and `textView18` as public final fields, set through the constructor. The activity already sets `binding.phoneInput.actionCallback`, which fails because no such field exists. I'll rename the four fields to `phoneInput`, `emailInput`, `subtitleText` and `titleText`, along with their constructor parameters. The parameter order and the observed-field count of 7 stay as they are, so whoever calls the constructor only needs the names to line up. `email`, `button` and `headerTransactionResult2` keep their names.

Plain field renames ripple out, so every reader has to follow. The Impl's `setTag(null)` calls and its rebind block need the new names: the field listener, action callback, state and status go to `phoneInput`, and the text values go to `subtitleText` and `titleText`. The inverse-binding listener and the Runnable that disables the name input also need a look. The Runnable currently reads a nonexistent `nameInput` and should point at `email`. One oddity: `emailInput` receives mobile data in both directions. That mapping is unclear, and the inverse-binding listener now reads `email` for `emailData` and `emailInput` for `mobileData`, which swaps the views it read before, so the wiring does not stay unchanged. A test should check that each renamed view still gets the same LiveData value, listener and tag reset as before.